The flee-and-lose test spells out, step by step, how the end screen plays out: its message, the frame count before returning to the menu, and the reset score. Other end-of-game tests need the same check. Make that sequence reusable so each test states only which message it expects.

Today FleeAndLoseTest checks the end screen inline. It paints until GameCanvas2 reaches STATE_OVER, paints once and checks that "游戏结束" is on screen. Then it paints 29 more times and checks that GameCanvas is still in STATE_GAME, paints once more, and checks that both canvases are back on their menu states and the player's score is 0. Any other test that ends a game, such as a win, would have to copy that block. So I'm moving it into GameDriver as a static helper that takes only the message. GameDriver then needs static imports for assertEquals and assertTrue.

The helper should pin down the exact timing, which is one paint to show the message and 30 in total before the menu. It should also check the score reset. Anything that differs between endings, like FleeAndLoseTest's check that playerLife is back to 100, stays in the individual test after the call.